Several generated binding classes set text through project-specific helpers, some through `TextViewAdapters.setText` and some through `TextBindings.setText`. This binding class uses `TextViewAdapters` for its rule title, rule description and rule text views. We want every binding to set `TextView` text through the standard data binding library adapter instead. That gives one consistent path with the stock library behaviour and removes the dependence on the custom helpers.

In `ImburseRuleSettingBinding.executeBindings`, three text views, `ruleText`, `ruleDescText` and `ruleTitleText`, get their values through `TextViewAdapters.setText`. Each call sits behind its own dirty-flag mask: 1411, 1059 and 1091. Other bindings across the module do the same job with `TextViewAdapters` or with a separate `TextBindings` helper. So the same kind of call ends up going through different utilities. I want all of them to go through the library's `android.databinding.adapters.TextViewBindingAdapter.setText`. That adapter probably already skips a set when the text content is unchanged, which is probably what the custom helpers were there to do.

In this file the fix is to import `TextViewBindingAdapter` and swap the three call sites. The masks and the computed `CharSequence`/`Spanned` values stay exactly as they are. The other adapters here, `SwitchButtonBindingAdapter.setOpened` and `BindingAdapters.viewVisibility`, and the click listeners are not text setters, so I leave them alone. One edge case is a null value, for example when the view model is absent. The library adapter should clear the view or leave it consistent. A test should pin down that a null or spanned value lands on the view as expected and that an unchanged value does not trigger a redundant set. The same swap has to happen in the other binding classes that use `TextViewAdapters` or `TextBindings`. Once nothing uses the old helpers, it is worth checking whether they can be deleted.